In the date picker dialog fragment, the local DatePickerDialog variable is named `tpd`, which reads like a leftover from a time picker and hides what the object is. Rename it to something descriptive so the dialog setup code is easier to read and maintain, with no change in behaviour.

Inside the fragment's dialog-creation method, the code builds a DatePickerDialog from the current year, month and day, and re-initialises its DatePicker with the fragment as listener. It applies setMaxDate when mMaxDate is not -1 and setMinDate when mMinDate is not -1, then returns the dialog. The variable holding it is `tpd`, probably short for a time picker dialog, which misleads anyone reading a date picker class. I'll rename it to `datePickerDialog` and use that name for every reference in the method: the construction, the init call, both bound setters and the return.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The -1 sentinel checks and the order of the calls stay exactly as they are. I'll leave the odd mix of tabs and spaces alone to keep the change small. No new test is needed. Any existing test that opens the dialog with and without min/max bounds should still pass unchanged.